In RouteSelectView, the helpers that push the logo offset to the delegate are called `forwardCallback`/`forwardCallbackTo`. Those names hide what they do. Some parameter and field names are also misleading: a view is called `dialog` or `activity`. Callers such as PoiSearchCallback read poorly as a result. The names should describe the real intent, with no change in behaviour.

Today RouteSelectView has a private `forwardCallback(left, bottom)` and a static `forwardCallbackTo(view, left, bottom)`. Each one copies the delegate into a local, checks it for null, and calls `updateLogoPosition(left, bottom)` on it. The generic "forward callback" name hides that their only job is moving the logo. So I'm renaming both to `updateLogoPosition`. Java lets the instance overload and the static overload share that name, because they differ in arity. I'll read `view.callback` directly instead of through the local. Nothing else in these methods reassigns it, so the null check and the call should see the same delegate. It's still worth a quick look that no other thread swaps it.

The callers must follow the rename. The failed-loading path and `onCalculateRouteSuccess` use the instance method, and PoiSearchCallback uses the static one. I'll search the project for any other `forwardCallbackTo` users. While I'm here, I'll rename `getPoiName`'s `dialog` parameter to `view`. I'll also rename RouteHandler's `activityRef` and `activity` to `viewRef` and `view`. A test should check that a null delegate is still tolerated, and that a non-null delegate gets the same left and bottom values as before.